When sharing an article to friends, ticking a friend and then typing a search that hides that friend should not lose the earlier selection. The selection count should include both people, and pressing confirm should send the article card to every ticked friend, including the one no longer visible.

The share flow has tests for team and group targets, but none covers the friend picker when the list is filtered after someone is ticked. The likely failure is that the friend list keeps selection state in the visible rows or the filtered adapter data, so a search that hides a ticked friend drops them. Whether the picker code needs fixing still needs a look. What matters is that selection lives with the friend, not with the row currently on screen.

I am adding a test to ShareTest rather than touching production code here. It opens the article's share screen, goes to "好友", ticks "赵磊", types "小" into edit_searchHome, and waits until 赵磊 is gone. Then it ticks "小王" and checks that selectNum reads "已选择: 2人". After tapping ensure and waiting for the screen to finish, it asserts that an article card was sent in the private conversations with ZHANG from both WANG and "u0000000006".